The single-post comment screen is out of step with the shared comment listing base it extends. The base now delivers refresh results through one intent-based callback type and exposes its listing hooks publicly, but this screen still overrides those hooks with the old callback types and narrower visibility, so it no longer fits the base and will not build. Its pull-to-refresh also starts the reload through a separate entry point rather than the normal refresh path. The screen should again plug into the base cleanly, with pull-to-refresh behaving exactly as before.

CommentListingFragment extends CommentSystemListingFragment and overrides several hooks: createListView, detachScrollListener, createAdapter, scrollToPosition, refreshComments and loadMoreComments, all declared protected here. Its refreshComments override takes a RequestCallback, turns the list's pull-to-refresh indicator on, and passes a wrapping callback up to super. The base class now declares refreshComments as public and takes an IntentCallback instead of ResultCallback. Java rejects an override that narrows visibility, and a method with a different parameter type is not an override at all, so the @Override on refreshComments fails. I expect the other hooks are now public in the base for the same reason, though I still need to check each declaration there to be sure.

The fix is to bring this subclass in line. Each of those overrides becomes public, and refreshComments, both the override and the anonymous callback it hands to super, switches to IntentCallback. The RequestCallback import goes away and IntentCallback is imported. I could keep a protected method that adapts the old callback type, but that would leave two refresh signatures in one class hierarchy for no benefit. The base has already settled on IntentCallback, so matching it is the smaller and clearer change.

refreshList currently calls reloadComments with a RequestCallback. I am sending it through refreshComments instead, with an IntentCallback. That way the pull-to-refresh gesture goes through this class's own override, which sets the list to refreshing before calling super, rather than skipping it. The onResult body in refreshList stays unchanged, including its guard for the reload finishing after the fragment is hidden or its view is destroyed. The override's wrapper still checks isVisible() before touching the list. Because findListView(getView()) can return null, the null check before setRefreshing still matters when a refresh starts with no view.

The method bodies themselves do not change. Only the signatures, the callback type and the refresh entry point move. Any other subclass or caller that still uses RequestCallback or reloadComments probably needs the same update, and I should search the project for them. A test should check that refreshList calls the base refresh exactly once and that the caller's onResult receives the intent. It should also check that the list shows refreshing while the load runs, and that a result arriving after the view is destroyed does nothing and does not crash.